The shared JUnit rule used by the Robolectric tests is named JobRun. It starts a stub server and provides static waitFor and rows helpers. The name says nothing about what the class does, so test readers are misled. Rename it to describe its role, and update every test that uses it.

Today WarningActivityTest, FeedbackActivityTest, ContactActivityTest, PatchUtilTest and the other tests declare a @Rule field of type JobRun. Some create it with no arguments, and PatchUtilTest passes StubServer::start. They also statically import JobRun.waitFor, and in WarningActivityTest also JobRun.rows. RequestLayerTest and DownloadManagerTest call JobRun.waitFor directly. The class really acts as a rule that manages the test server, so "JobRun" only makes the tests harder to follow. I am renaming it to ServerRule and keeping the package com.vallevel.oa, the constructors and the static helpers as they are. That makes this a pure rename with no change in behaviour.

Every reference across the test sources has to move with it. That covers the rule fields, the class imports, the static imports of waitFor and rows, and the qualified calls. The class file itself has to be renamed as well. Any tests I miss will fail to compile, so a clean compile plus the existing tests passing unchanged is the check. No new test is needed.